The order-link edit screen no longer builds against the current numeric-input dialog. On the "available" lines of the volume inputs for both orders, tapping the value should fill the dialog with the maximum tradable volume. That applies to both the currency line and the settlement-currency line, and only when the order is a buy. Those click handlers still write the dialog's full value with assignment syntax, and the dialog no longer accepts that. The handlers need to work with the dialog as it is now, with the same fill-in behaviour and the same amounts as before.

In the block that builds the volume lines, `lineVolumeOne` and `lineVolumeTwo` each get two "available" rows. Row 0 shows `getAvailable1(n)` formatted in the currency. Row 1 shows `getAvailable2(n)` formatted in the settlement currency. When the matching order (`fData.orderOne` or `fData.orderTwo`) is non-null and `isBuy`, each row gets a `FragNumericInput.OnLineValueClickListener`. Otherwise the listener is null.

For the first order, the row-0 listener computes `symbol.getVolumeByMode(symbol.getMaxAvailableTradeX(assetCurrency.available.subtract(getOrderLocked(2))))`. The row-1 listener uses `getMaxAvailableTradeY` on the settlement asset, together with `getOrderPriceForAvailable(1)` and `getSlippageForAvailable(1)`. The second order mirrors this: it subtracts `getOrderLocked(1)` and passes index 2. Each listener stores its result by writing `dialog.fullValue = ...`.

That Kotlin property assignment only compiles while the dialog type exposes something Kotlin treats as a writable `fullValue` property. The dialog's API has changed. Probably the getter and setter no longer pair up as a synthetic property, or the setter is now a plain method. Either way the assignment no longer resolves. The same shift shows up in sibling screens. There, `isCheckEnabled = ...` on the visible-volume controls becomes a `setCheckEnabled(...)` call. In the other direction, preference `setValue(...)` calls become `.value = ...` because those now are real properties. So the rule isn't "always use setters". Each call site has to match how its target type now declares the member.

The smallest correct fix is to call `dialog.setFullValue(...)` directly and wrap the same expression as before. I won't restructure the listeners or move the computation out. The amounts, the locked-order cross subtraction, and the price and slippage indices must stay exactly as they are. A broader refactor would risk changing which order's lock gets subtracted, and that asymmetry is deliberate. The comment above the second pair calls it a mirror of order one.

Edge cases stay where they were. A null or sell order still gets a null listener, so nothing becomes clickable there. The arithmetic is untouched, so whatever `getMaxAvailableTradeX/Y` returns for a zero or negative remainder still flows through unchanged. I should still check that `setFullValue` takes the same type that `getVolumeByMode` returns. I should also check that it has the same side effects the old property setter had, such as updating the dialog's displayed text. If it now only stores the value without refreshing, the tap would look broken even though it compiles. Every other place that writes `fullValue` on this dialog type needs the same treatment, in this file and elsewhere. A project-wide search for `.fullValue =` should find them.

A test should open the edit screen with a buy order as order one and tap each available row. The dialog should then hold the max tradable volume computed from the available balance minus order two's locked amount. The same should hold with the roles swapped. For a sell order, the rows should not respond. Compilation of the module is itself the first check that no assignment-style uses remain.